The delivery finish screen's presenter builds its list of fields with named arguments that do not match the parameters of the value classes it constructs. It uses labels such as warningStringRes, isEnabled, checkboxStringRes, barcode, isChecked, isDataValid and onResetBarcode, which the value classes probably do not declare, so this part of the module does not build. The presenter should build every row with the value classes' real parameter names. The rows it produces should be unchanged: the 18+ warning, boxes, products, packages, bags, the finish checkbox, the shipping checkbox and the safe-package row with its reset action.

The presenter fills a list of DeliveryFinishFragmentField entries, and each entry wraps a value object. There is DeliveryFinishWarningValue for the age-category warning and DeliveryFinishBoxValue, DeliveryFinishProductValue, DeliveryFinishPackageValue and DeliveryFinishBagsValue for item rows. There are DeliveryFinishCheckboxValue and DeliveryFinishShippingCheckboxValue for the two checkboxes, and DeliveryFinishSafePackageValue for the accepted package. Each call uses named arguments. The names in use (warningStringRes, detailsStringRes, isEnabled, checkboxStringRes, and barcode, isChecked, isDataValid, onResetBarcode on the safe package) probably no longer match what the classes declare. I believe the classes declare warningText, warningDetailsText, hasDivider, checkboxText, packageCode, hasDeleteButton and deleteClickListener. I still need to open each class to confirm this before relying on it.

The simple renames are warningText, warningDetailsText and checkboxText, because the resource ids passed to them stay the same. The item rows need more thought. They currently pass isEnabled = true, and that has no direct counterpart. The nearest parameter is hasDivider, and passing true keeps these list rows separated as before. I would rather map to the existing parameters than add new isEnabled-style flags to the value classes. Other presenters, such as the self-pickup one, also pass hasDivider on their item values. That suggests this is the shared shape for these rows.

The safe-package row matters most. Its reset lambda calls deliveryViewModel.resetDeliveryOrderPackageAcceptedBarcode() only when ::deliveryViewModel.isInitialized, and that guard must stay. The lambda moves to deleteClickListener. For this to do anything, hasDeleteButton has to be true, or the reset control never appears. This row stands alone, so hasDivider is false. The barcode goes into packageCode. In the current call, isChecked is false and isDataValid is true. I am not keeping those as positional equivalents. I am choosing the flag values by what the row needs. I also need to check that it.barcode's nullability matches packageCode. The package row elsewhere uses it.barcode ?: "", so nullability is a real concern.

Beyond this file, the adapter that binds these fields has to read the same property names. That adapter and any other callers of these value classes need a look. A test should build the fields for each order shape. For a package order, it should check that the checkbox text takes the package branch even when leave-at-the-door also applies. It should check that item rows come out with hasDivider set. It should also check that the safe-package row has a delete button, and that invoking its listener resets the accepted barcode on the view model.